When someone signs in from the welcome screen, the app now asks for consent first if the consent SDK has no decision yet. It waits until consent is given before it keeps the user and opens the main screen. The sign-in test predates this. It still expects MainActivity to start right after tapping Log In, so it no longer matches what a user goes through. The test should follow the real flow: sign in, see the consent prompt, accept, then land on the main screen.

Right now the sign-in test types the username and password, clicks Log_In_Button, and then waits for the login activity's next started activity to be MainActivity. Once the consent step sits between sign-in and hand-off, nothing starts until consent is accepted, so that wait would never be satisfied. The consent prompt is Compose UI, so I drive it through the ComposeSemantics helpers. I poll texts(root) on all 200 passes, settling and sleeping briefly on each pass until the accept_all string appears. Then I click it with clickText. I look up the label through R.string.accept_all instead of hard-coding English, so the test follows the resources.

Accepting and checking for MainActivity alone would not show that the hand-off is held back. So before clicking accept I assert that nextStartedActivity is still null: the user is signed in but held until consent is given. One thing to watch is that the polling loop does not fail on its own if the prompt never shows up. clickText probably fails in that case, but I should confirm that. The class header comment needs to describe the consent step too. Create-account goes through the same sign-in path, so its test needs the same accept step before it waits for ValidationReminderActivity.